A variant that holds a decimal value (type 9) is handled badly by the basic conversions and by copying. Asking it for a boolean, an int or a double does not reflect the stored decimal, and assigning one variant to another drops the decimal. Decimal variants should convert and copy like the other numeric types.

The switches over the variant type in the boolean, int and double conversions cover type 1 (m_nValue), type 3 (string, parsed through TypeX.toDouble) and others, but none has a branch for type 9. A variant holding m_dcmVal therefore falls through to whatever default each switch has. The copy-from-another-variant method has the same gap, so copying leaves m_dcmVal unset. I'm adding a case 9 to each switch, modeled on the integer branch next to it. The boolean is true when m_dcmVal is non-zero. The int is a plain (int) cast, which truncates toward zero like the string path's comment describes. The double is m_dcmVal directly. The copy takes p_pVariantX.m_dcmVal straight across rather than going through a conversion, so no precision is lost.

How m_dcmVal is declared, set and serialized is in other code, and that still needs a look. Tests should cover a decimal like 3.7 giving 3 as an int and 3.7 as a double, -3.7 truncating to -3, 0 giving false, and a copied variant keeping the same decimal.